When a user changes their password and either the current or the new password contains characters such as a double quote, an ampersand, or angle brackets, the edit-password request we send is not well-formed XML. The password value can end its attribute early or produce an invalid entity, so the server may reject the request or read the wrong password. Users should be able to use any characters in their passwords, and the password-change request should always be valid XML that carries exactly the values the user typed.

Right now `buildXml` builds the `<request action="editPassWord" ...>` element by concatenating strings, and it puts `request[0]` and `request[1]` into the `password` and `newPassword` attributes exactly as given. The comment above that line even says there is no escaping. Those attributes are delimited by double quotes, so a `"` in a password ends the attribute. An `&` starts an entity reference, and `<` is not allowed in attribute values at all. Any of these produces malformed XML, or a password on the server side that differs from what the user typed.

I'll escape just those two values before they go into the string. Android already provides `TextUtils.htmlEncode`, which turns `&`, `<`, `>`, `"` and `'` into references that any XML parser decodes back to the original characters. That saves me writing a hand-rolled replace chain, and it's easy to get the order wrong in one of those, for example by double-escaping `&`. I'll wrap it in a small private helper that passes null through unchanged. With concatenation, a null still comes out as the text "null", just as it does today, so null input behaves the same. The other attributes come from `CommonUtils` and are probably app-controlled, so I'm leaving them alone. Other request builders that concatenate user input into XML the same way still need a look. I'll also update the comment so it matches what the code now does.

A test should use passwords containing `&`, `<`, `>`, `"` and `'`. It should check that the result parses as XML and that the parsed `password` and `newPassword` attributes equal the inputs exactly. A plain alphanumeric password should come through unchanged. `TextUtils` is an Android class, so the test has to run under Robolectric or on a device rather than as a plain JVM unit test.